When a row fails to import because one cell will not convert, the failed row should still carry the raw values of all its cells. A later cell in that row may hold a formula, for example a joined column containing =1+1. The failed row should then still report name "Gus", age "abc" and joined as the formula text "1+1", in both .xls and .xlsx. Callers use these raw values to show users exactly what was wrong in their sheet.

The workbook builder in ExcelImportParserTest can write only numbers, dates and non-empty strings, so no test can put a formula cell in a sheet. The parser most likely reads a formula cell like any other cell when it collects raw values for a failed row, and I need to confirm how it handles that cell type. I'll let the builder treat a string that begins with "=" as a formula. It strips the "=" and calls setCellFormula. Because the plain string branch becomes an else-if, the formula text is not also written as a value. I prefer this to a special marker type because the test rows stay plain Object arrays, and "=" matches how Excel itself marks a formula.

In valueThatDoesNotConvertFailsItsRow I add a third row, Gus, with "abc" for age and =1+1 for joined. The expected fail count then goes from 1 to 2. The first failure keeps the message "[age]格式不正确" and the raw value "abc". Eve is still the only bean, with a null joined. For Gus the test pins name, age and joined. Joined must be "1+1", the formula text and not a computed 2. That tells whoever fixes the parser which value to keep. The loop already runs the test for xls and xlsx, so both formats are covered. Any parser fix goes in the parser classes, which I still need to check.